Several main-window accessors have names that do not say what they return or test. In the preview drawing code, `isMultiRowSelected` reads like a selection count check but is used as the switch for the ZOOM view. `getProject` returns the photo table model. `getPhotoModel` returns the parameter combo's model. `isSecondUnchecked` gives no hint of what it means. The same problem appears at other call sites across the app. Every caller should use names that describe the real state or object, so the drawing and loading code can be read without tracing into the main window. Behaviour must not change.

Today the preview panel asks `SolvaZoApp.mainWindow.isMultiRowSelected()` in five places. It decides whether to paint the bold ZOOM label. Combined with `filteredIndices.length >= 2`, it decides whether the graphs use only the selected photos. It also picks the reddish colours, instead of the grey ones, for the index marker and the range shading. When the view is not restricted, the fallback takes indices from `getProject().allRowIndices()`. The value-series plot checks `isSecondUnchecked()` and iterates `getPhotoModel()` with `getSize()` and `getRawElementAt(i)`.

The trouble is that these names mislead. `isMultiRowSelected` cannot simply mean "more than one row is selected", because the panel checks the selection length separately. It is probably the state of the zoom-to-selection mode. `getProject` is plainly a table model: callers elsewhere use `fireTableDataChanged`, `addPhoto` and `getRowCount` on it. `getPhotoModel` is the `HtmlStrippingComboBoxModel` behind `parameterCombo`, so it holds parameters, not photos. `isSecondUnchecked` only describes a checkbox position. I will rename these accessors to `isZoomedToSelection`, `getTableModel`, `getParameterModel` and `isShowingUnchanged`. I am not adding new accessors and keeping the old ones as aliases. Every caller lives in this project, and two names for one thing would keep the confusion alive. A straight rename keeps one vocabulary. The rename runs in the same sweep through MainFrame and its callers: `getDialog` and the `dialog` field become the preview dialog, `getScaleSlider` becomes the frame slider, `getSession` becomes the preview panel, `isFirstUnchecked` becomes `isSortedByDate`, `startListening` becomes `startUpdateCheck`, and `refreshPhotoList` becomes `refreshParameterList`. The clipboard javadoc that points to `selectRow` gets corrected to `copyRow`.

This has to stay a pure rename, so the edge cases are about keeping semantics exact. The `>= 2` threshold in the preview panel stays as it is. So does the fallback to every row index when zoom is off or fewer than two rows are selected. `RenderSelectionListener` keeps its `< 2` rule for playback. In matching mode with the renamed flag false, the panel still plots every element of the parameter model; otherwise it plots only `getSelectedItemData()`. The colour constants and alpha values stay as they are. Some comments still use the old wording, such as "the second option is unchecked" and "first-unchecked state". I will look at whether they still read correctly beside the new names.

Outside this panel, the definitions in MainFrame must change along with every reference. That includes `SaveReportTask`, `RenderSelectionListener`, and SolvaZoApp's settings save and directory loading, where the preview bounds, the frame slider and the preview repaint are used. Other callers may exist that I have not checked yet, so I will let the compiler find any remaining old names rather than trust a text search alone. Reflection or string-based lookups of these method names would escape that check and still need a look.

A test should pin down that preview behaviour is unchanged. With zoom on and two or more rows selected, the filtered list holds exactly those photos and the ZOOM label is drawn. With zoom off, or with one row selected, the indices equal the table model's full row range. In matching mode with the flag false, one series is drawn per parameter-model entry. Saving settings should still write the preview bounds only while the preview dialog exists.